The test helper that fires a piece in PlayTest calls the board's key handlers straight from the test thread. That can race with painting, making play tests flaky. Firing should behave as it does for a real player, with the key handled in sequence with paints rather than beside them.

Today `fire` saves `board.shotCount`, sets `board.currentShot` and calls `pressKey` and `releaseKey` with `Canvas.KEY_NUM5` directly on the test thread. It then waits in `GameRun.until` for the shot count to rise, the state to be 1 or at least 8, and `dropPending` to clear. Because the key handling runs on the test thread, the host's paint can run at the same time and see a half-updated board. A real player's keys arrive through the host's event queue, so input and paint never overlap.

So I hand the three steps to `Display.getDisplay(GameBoard.game).callSerially` as one lambda. Setting `currentShot` moves inside it too, so it is not written while a paint might read it. `shots` is captured before queuing, which keeps the wait condition correct even if the shot lands quickly. `callSerially` returns at once, so the existing `until` wait still does the blocking and needs no change. A test should pin down that repeated fires land with no mismatch from paint.